The payment options screen no longer builds, because the generated binding classes it imports from the `unnamed` package (`PaymentOptionsDefaultBinding` and `PaymentOptionsDigitalBinding`) no longer match the classes that now exist, probably because the layouts were renamed. The fragment needs to use the current default-mode and digital-mode bindings so that the project compiles and both payment option layouts inflate and wire their handler as before.

`PaymentOptionsFragment` keeps two lateinit bindings, one for default mode and one for digital mode. In `onCreateView` it checks `ViewFinder.isDigitalMode()` and inflates only the matching binding. It then sets `handler = this` and returns that binding's root. The other binding stays uninitialised, and later code has to check the same mode before touching either one. The fragment fails because it refers to binding class names that, probably after layout files were renamed, are no longer generated. The matching classes now appear to be `FragmentPaymentOptionsBinding` for the default layout and `DigitalPaymentOptionsBinding` for the digital one. Which class maps to which mode still needs confirming against the layout files.

The fix is to update the imports, the field types and the two `inflate` calls, and to leave the mode branching and handler wiring exactly as they are. This is not a refactor. It would be tempting to merge the two bindings or drop the lateinit pattern, but that would change behaviour around the uninitialised field that later code depends on. I still need to check the rest of the file and other callers for any remaining references to the old class names. I also need to confirm that each renamed layout still declares a `handler` variable of a type this fragment satisfies. A test should inflate the fragment in both modes and check that each returns a root with its handler bound to the fragment.